The fork-start test for the init manager no longer matches how the Eixample fork really launches. Once the fork has started, the Eixample launch now does real setup. It configures the Places SDK with the places key, reads the session (whose key lives in the Android keystore), and sets itself up on the main thread. Calling the launch straight from the test's blocking body no longer reflects that path. The test should drive the launch the way the hub does, let that setup run, and still confirm that the state ends up as Eixample initialized for the given requirements.

Today `launchesHappenOnlyOnceTheForkHasStarted` calls `launchEixample` and `launchGotico` before the fork starts and expects `InitState.Idle`. After `startFork()` it calls `launchEixample` directly inside `runBlocking` and expects `EixampleInitialized(requirements)`. That direct call now runs into three problems. First, the fork's configure starts the Places SDK, and the served SDK's start reads Java 21's MatchException, which the JVM 17 test runtime lacks. Second, the launch reads the session, which needs a keystore and probably a device id in the test environment. Third, the fork sets itself up on the main thread's scope. Under Robolectric the test body is probably already on the main looper, so blocking there while work is posted to `Dispatchers.Main` would likely never let that work run.

I will apply the Places shadow that the hub tests also use to this test through `@Config`, so the SDK starts no client. Just before `startFork()` I will install the in-memory Android keystore and put a fixed `ANDROID_ID` into secure settings, since the session read needs both. The pre-start assertions stay as they are. For the post-start launch I could keep calling it inline, but that would not match how the hub's actions run. Instead I launch it in `CoroutineScope(Dispatchers.Main)` and pump the main looper with `idle()`, sleeping 10 ms between rounds, until the job completes or 30 seconds pass. The deadline matters. If the launch never completes, the loop ends and the state assertion fails with a clear mismatch instead of hanging the suite.

The hub's start and activity tests need the same Places shadow, and the start test the same main-scope launch, and they are being updated alongside this one. The test should still pin down both halves. Launches before the fork starts must leave the state `Idle`. A launch after the fork starts, run from the main scope, must reach `EixampleInitialized` with exactly the requirements passed in.